The must-play list and the home page's video list each set up a game card's video player themselves. Each builds a cover image from the game's picture, turns on thumbnail play, and configures the player with the video URL, title and play tag. The two copies are identical, so any fix or tweak to how a video card plays has to be made twice, and the copies can drift apart. Both lists should share one way of binding a video card.

Today HighScoreMustPlayAdapter, in its item binding, creates an ImageView with CENTER_CROP and loads getPic1 into it with Glide. It finds the StandardGSYVideoPlayer at R.id.videoView, sets thumb play, and builds a GSYVideoOptionBuilder with the video URL, game name, that cover and its TAG. HomepageVideoAdapter does exactly the same in convert, using mContext and helper.getView. There is already a package-private helper, HomepageGameItems, that binds the plain game cell's icon and name. The natural home for the shared logic is a second static method beside it, bindVideo. It takes the card View plus URL, name, picture and tag. I take a View rather than a BaseViewHolder because the must-play adapter is a plain RecyclerView.Adapter with no BaseViewHolder. HomepageVideoAdapter can pass helper.itemView. The context comes from card.getContext(), so neither caller needs to pass its own context.

Each adapter keeps its own TAG, so play-tag grouping per list stays as it is. The helper still finds videoView with findViewById from the card root. That works only if both layouts keep that id under the card root, and the must-play layout probably does, since it already looked it up that way. After the move, the Glide, GSY and ImageView imports become unused in both adapters and can go. A test should check that each list's player gets the right URL, title, cover and its own tag, and that behavior is unchanged.